The teacher's collected-books list is broken. Each row has room for two books, yet every row shows one collected book's name in all four text slots. The author never appears, and there are as many rows as books. The list should show two books per row, each with its own name and author. An odd book should sit alone in the last row with the second slot blank.

Today getView reads bookList.get(position) and puts getBookName() into book_text1, book_text2, author_text1 and author_text2. getCount returns bookList.size(). So every row repeats one title four times and the layout's two-book design goes unused. I'll make each row cover a pair. getCount becomes (size + 1) / 2 so an odd count still gets its last row. getView takes indices position*2 and position*2+1, and the second is null when it runs past the end. For the author I'll use getPublished(), because BookFragment keeps the author there. That is an odd field to read, so I'll note it in the class comment. When the second book is missing I clear its texts and make book_image2 INVISIBLE rather than GONE, so the first slot keeps its place. Because views are recycled, I set its visibility back to VISIBLE on every full row. Regrouping the list into pairs upstream would be the other way, but paging inside the adapter keeps callers untouched.

The test should collect three books and open MyCollectActivity. It should check that the list has two rows, that the second slot and first author in row one hold the expected values, and that the oldest book sits alone in the last row with an empty book_name_text2.